In the exhibitor seat screen, the code that fills the seat views and handles the commit button uses confusing names. The loop calls each seat data item `view` and the real view `view1`, then copies the item into `seat`. The commit handler stores its result in a local that shares its name with the function that builds it. Please rename these so the code reads clearly, without changing behaviour.

Right now the loop in `ExhibitorsActivity` goes over `list.withIndex()` and names each element `view`, even though it is seat data with `online()` on it. It then takes the widget from `views[index]` as `view1`, and inside `view1?.run` it copies the element again with `val seat = view`. So "view" means the data while the widget has a numbered name, which is backwards. I'll name the loop element `seat` directly, which makes the extra copy unnecessary, and call the widget `seatView`. Inside the `run` block, `visibility` and `setBackgroundResource` still resolve to the view receiver and `seat` still means the same item, so nothing changes.

In the `exhibitorCommitView` click handler, the local `buildSeatIdsText` shares its name with the function that builds it. I'll call it `seatIds`, and it is still passed to `ConfirmExhibitorsOrderActivity.start` with `categoryId`. The empty check, the existing toast and the `finish()` call stay as they are. No test should need changes. A quick manual check that seats still render, show their online or selected backgrounds, and that submitting with no selection still shows the toast is enough.